The note query helper has fallen out of step with the code it depends on. The search store's search and suggestion entry points, the reminder list's sort preference type, the notebook permissions SQL helper and the search utility class have been reorganised. The helper still calls them the old way, so it no longer builds. Every content URI it serves must keep working exactly as before: note search, paged search, business and linked-notebook search, saved and recent searches, every kind of search suggestion, and the reminder list sorted by notebook. No change in behaviour is wanted.

Right now the query helper sends each matched URI code to a method on the search store. Code 7001 goes to searchNotesPaged. 10005 goes to querySuggestionsByType. 10007 and 10014 go to the search-history queries, and 10008, 10009, 10011 and 10012 to the notebook- and tag-scoped suggestion queries. 10010 and 10013 go to the business and linked suggestion queries, the business and linked-notebook search cases go to searchBusinessNotes and searchLinkedNotebookNotes, and 100000 goes to queryByKeyword. The reminder branch loads its sort choice through SortCriteria, and the shortcut query builds its permissions column with NotebookQuery.buildPermissionsSql. All of those names have moved, so the file no longer compiles against the rest of the project.

This is a rename pass, not a redesign. Each store call except queryRecentSearches maps one to one onto a new name. searchNotes becomes searchPersonalAndLinked and searchNotesPaged becomes searchAll. The suggestion queries become querySearchSuggestionsLinked, queryContextNotebook, queryContextTag, querySearchSuggestionsBusiness, queryContextBusinessNotebook, queryContextBusinessTag and queryCombinedSuggestions. querySearchHistory and queryBusinessRecentSearches become querySavedSearchesWhere and querySavedSearches, and queryByKeyword becomes queryNotebookAndTagSuggestions. I keep every argument list and argument order as it is. That keeps the risk low and means none of the surrounding logic needs touching: the search_history and linked_search_history writes stay, the path-segment checks stay, and the "XYZ" placeholder that turns notebook and tag filters into null stays.

The one call whose shape changes is the linked-notebook search. It used to return a wrapper that I unwrapped with getCursor. The new searchInLinkedNotebook probably returns an Rx-style single, so I call blockingGet and cast the result to Cursor. A provider query is synchronous anyway, so blocking here matches what happened before. I still need to check that the store does not hand back an empty single when there are no results, because blockingGet would not simply give null in that case.

For the reminder list, the sort preference now comes from NoteListHelper.SortOrder. It uses the same key, "NoteListFragmentREMINDER", and the same default, BY_REMINDER_NOTEBOOK. The identity comparison against BY_REMINDER_NOTEBOOK still works if SortOrder is an enum or uses shared constants like the old type, which I need to confirm. Otherwise the notebook-grouped ordering could quietly stop applying. The permissions column now comes from NotebookQuery.getPermissionsSql, still called with "remote_notebooks" and still aliased to "permissions".

The same reorganisation reaches the search helper, where SearchUtil calls are being moved over to com.evernote.util.SearchHelper. I write those as fully qualified names there, because that class is itself called SearchHelper and a short name would clash. I should also look through the rest of the project for any leftover callers of the old store names, SortCriteria, SearchUtil and buildPermissionsSql. A missed caller will break the build rather than fail at runtime, so the compiler will show me where they are.

Tests should pin down the routing. Each of the codes 10005 through 10015 and 100000 should reach the intended store method with the same segments as before. That includes the branches with fewer segments: null filters for 10010 and 10013, and null results for 10008, 10009, 10011 and 10012 when there are not enough segments. The search cases should still write their history rows before they return. The linked-notebook search should return a usable cursor. The reminder query should still group by notebook when no sort preference is stored.